When a player leads a joker, the game asks which suit it should stand for, but picking a suit in that prompt does not reliably lead the joker as a card of that suit. The chosen suit should go straight to the game engine unchanged, so the joker is played as that suit and the game continues.

Today the suit-choice fragment keeps a public `stateHolder` of type `StateHolder` next to `legalChoices`. It has nothing that knows which joker was held back, which move it belongs to, or which game state to play into. A button tap can therefore only reach general state, not the specific pending lead. I am replacing that field with `suitChoiceListener`, a small handler object built with the game fragment, the joker, the move and the `FiveHundredGameState`. The click listener for the suit buttons looks up the tapped suit in `suitButtonIds`, removes the prompt, and calls `onSuitChosen(suit)` only when the prompt's parent is a `GameFragment` and the listener is set. A prompt that is already gone, or has no listener, then does nothing instead of failing.

The handler clears `suitChoicePending`. It maps the joker to rank thirteen plus the joker's offset from `Card.twoOfJokers` in the chosen suit, so it becomes rank thirteen or fourteen depending on which joker it is. It then sends an `ActionMove` straight to the engine, so no later step can rewrite the suit. The id/suit pairing checks in the static block now go through `sa.a_2.e` instead of `ButtonRegistry.checkEntry`. That helper's name is unclear, so I still need to confirm it performs the same check. The unused `StateHolder` import goes. Whatever creates this prompt has to set `suitChoiceListener` instead of `stateHolder`, and those callers still need a look. Tests should check that each button id maps to its suit, that each joker becomes the right rank in the chosen suit, and that the pending flag clears.